Several presenters, including the settings screen, still use the old analytics tracker and the old shared helpers. These are the per-type withDefaultsSingle, withDefaultsFlowable and withDefaultsCompletable, the `ui()` scheduler and the older remote-config accessor names. The shared code is moving to the `app.analytics2` tracker and to a single overloaded `withDefaults`, with `mainThread()` and renamed config accessors such as the lite-mode and always-available ones. The settings presenter should build against the new APIs and behave exactly as it does now. That means the same event names, the same threading and the same UI updates.

The settings presenter imports `ActionTracker` from the old `analytics` package and calls `track(...)` for these user actions: home background, feedback, link accounts, logout, passwords, permissions, privacy policy, push notifications, support and clean cookies. Its Rx chains pick a type-specific helper. `withDefaultsSingle` covers the feedback URL, logout, the cookie dialog, the AI-pro check and the consent write. `withDefaultsFlowable` covers the popup-blocking, ad-block, mode, stop-watch, customise-ads and combined profile streams. `withDefaultsCompletable` covers the tutorial reset and the `setActive` write. The cookie clearing chain uses `schedulers.ui()` directly, and the lite-mode lazy value reads `remoteConfigFetcher.isLiteModeEnabled()`.

The need is an API migration. The shared code is consolidating onto `app.analytics2.ActionTracker` with `logAction`, a single `withDefaults` overloaded on the receiver type, `mainThread()` in place of `ui()`, and `isBravebexLiteEnabled()` for the lite flag. The other presenters moving with this one get the same treatment. The sign-in presenter switches to `logAction` and `isAlwaysAvailable`. The search presenter switches to `observeQueryTextChanges` and calls `isMoneyEnabled` as an extension on the fetcher. The edit-space presenter switches to `mainThread()`. So this file has to follow or it will not compile.

I keep the change mechanical. I swap each import, rename each call site to `logAction`, and replace each typed helper with `withDefaults(schedulers)`. Overload resolution on Single, Observable/Flowable and Completable should pick the right variant. I considered wrapping the old names in local shims so fewer lines move. I rejected that because it keeps two vocabularies alive and hides the migration. The event strings stay byte-for-byte identical so dashboards keep matching. That includes the mixed "profile_" and "side_menu_" prefixes.

There are a few edge cases. I need to confirm the new `withDefaults` overloads apply the same subscribe and observe schedulers as the old typed ones. If they differ, the threading of view calls such as `r().setSaveEnabled` and the `s { }` or `doOnError` callbacks on logout could shift. For `clearCookies`, both `z(...)` and `subscribeOn(...)` should move from `ui()` to `mainThread()`, preserving the current main-thread behavior. That is worth checking against the scheduler provider. The renamed `isBravebexLiteEnabled` must read the same remote key as `isLiteModeEnabled`. Otherwise `liteModeEnabled` and the AI badge visibility computed in `observeLiteModeState` would change. I also want the lazy `LazyThreadSafetyMode.NONE` properties kept as they are, since the single-thread note above them still holds.

The rest of the codebase also needs updating. Any module still importing `analytics.ActionTracker` or the typed helpers needs updating, and so do test doubles of the tracker that stub `track`. The DI bindings that provide the tracker to these presenters probably need to point at the new type, though I still need to check where that happens.

Tests should pin down several things. Each click handler logs exactly the same event name through `logAction`. The cookie dialog clears cookies only on the positive result. Logout disables save before it runs and re-enables it on error. The AI badge reflects `isLoggedIn && !liteModeEnabled` driven by the renamed config accessor. A test scheduler provider that exposes `mainThread()` lets these run synchronously.